The event handler still reaches the session-state callbacks and the sync service through names that no longer match those services. The session-state calls use record-style names, while the callback interface behind them is moving to lifecycle-style names such as onStart, onHide and onRefresh. The sync controller is fetched through an accessor named as if it returned a download manager. The handler should call the services by their current names and behave exactly as before, so the project builds and the names say what each call reaches.

Today each subscriber in this handler forwards one event to the session state returned by AppServices.getSessionState(). It calls recordBrowsingModeChange after a browsing-mode switch and recordPageOpen after opening a page. It calls recordReload only for a RELOAD navigation command and recordNewsOpen only when a tab comes from the News source. Favorite opens go to recordFavoriteOpen, and page selection goes to recordSpeedDialShown for index 0 and recordFeedShown for index 2. Sync completion goes to recordSyncComplete, and the compression setting goes to setCompressionEnabled. onStartUp fetches the session state as a ViewCallbacks, calls AppServices.getDownloadManager() and throws the result away, then passes SyncController.getSyncState() to recordSyncState.

The need comes from the services changing under the handler. The ViewCallbacks implementations, such as SavedDataStatsDelegate, are taking generic lifecycle names, like onCreate, onDestroy, onShow, onHide, onStart, onPause, onResume and onRefresh. The accessor that returns the SyncController is being named getSyncController. Other callers, including NativeSyncManager, SyncedTabsRefresher, ActivityLifecycleState and AboutFragment, move to it as well. If this handler keeps the old names, it no longer lines up with the interface or the accessor.

I keep this a pure rename and map each call one-to-one onto the interface method that takes its slot. Page open maps to onStart, browsing mode to onHide and reload to onRefresh. News maps to onPause, favorite to onItemSelected, index 0 to onDestroy, index 2 to onCreate and sync completion to onResume. The compression call maps to setEnabledState and the sync state to onVisibilityChanged. Several new names read oddly next to their events, and it is unclear why, so I do not try to align meanings here. Doing that would mean reworking the interface and every implementation, which goes well beyond this handler. I leave the discarded accessor call in onStartUp in place, since it probably exists for its side effect of initializing the controller, and I only rename it.

Behavior should not move at all. The conditions stay the same: only index 0 and index 2 notify the session state, and only RELOAD and the News source trigger their callbacks. Compression still goes to the session state before applyCompressionSetting runs. A test should confirm that each subscriber invokes exactly its mapped callback once, and invokes nothing in the untriggered cases. It should also check the compression ordering, and that onStartUp passes the current sync state through. Beyond that, I still need to check that every other ViewCallbacks implementation and every remaining getDownloadManager caller builds against the new names.